When a server reports an empty value for a placeholder over the plugin messaging channel, the stored value never updates. The old text stays and an exception is raised instead. Empty content should be stored as an empty value, and messages without a content part should be ignored quietly.

Incoming data has the form "server<split>placeholder<split>content", and the code reads index 2 of bungeedata.split("<split>"). Java's split without a limit drops trailing empty strings. So a payload ending in "<split>" with nothing after it yields only two elements, and reading index 2 throws ArrayIndexOutOfBoundsException. Only EOFException and IOException are caught, so the ArrayIndexOutOfBoundsException escapes the listener and ServerRequestedPlaceHolders keeps the stale value.

I'll pass a limit of -1 for the content split so trailing empties survive and content becomes "". I'm not using a limit of 3, because that would fold anything after a further "<split>" into content. Dropping that extra text is the documented behaviour, and it stays. A payload with no content part, or no placeholder part, still runs past the end of the array. I'll catch ArrayIndexOutOfBoundsException next to EOFException so such messages are ignored. Tests should check three things: an empty content is stored as "", a two-part message leaves the map untouched without throwing, and text after a third "<split>" is still dropped.